The input dialog in SangoApp builds its AlertDialog through a builder variable named `ad1`. The name says nothing about what the variable is. The registration fragments have a similar problem with the password-field text held in `etable`. These vague names make the code harder to read. Each should get a clear, descriptive name, and behaviour should not change.

In SangoApp, the dialog method inflates `dialoglayout` and finds `edtInput`. It then configures an `AlertDialog.Builder` called `ad1`, making it non-cancelable and setting the title from `tip`, the inflated view, "确认" and "取消" buttons that call `msguihide`, and finally `show()`. The numeric suffix hints at other dialogs, but none exist here. I'll rename it to `builder`, the conventional name for an `AlertDialog.Builder`, so readers see at once that it is a builder and not a dialog instance. I considered chaining the builder calls instead. That would change the method's shape more than the goal of readability needs, so I'm keeping the method calls as they are and changing only the name.

The same cleanup applies in RegisterCellphoneFragment and RegisterUserNameFragment. There, `etable` becomes `editable` where the cursor is moved to the end of the password text. No logic changes. The variables are local, so nothing outside their methods refers to them. Only compilation and a quick manual check of the dialog and the password toggle are needed, not new tests.